In the video list screen, downloading a file breaks paging. After the user downloads a video, pulling to load more either stops early with the "all data loaded" toast or requests the wrong amount, because the shared size value now holds a megabyte figure. Downloading should leave the list's paging state untouched, so that load-more keeps working after any number of downloads.

Right now the download click handler reuses the field `size` for two things. It reads the selected `VideoListModel`'s byte size into it, divides by 1024 twice, and rounds it to one decimal with `BigDecimal` half-up. It then passes it to `startDowload`, either directly or after the overwrite-confirmation dialog deletes the existing file. But `refreshData` reads the same field as the page amount and shows the "数据已经加载完毕！" toast when it is 0. The existing comment even admits the download button overwrites it. So a small file that rounds to 0.0 MB stops paging, and any other file leaves a bogus megabyte value that load-more then uses.

I'll make the byte size a local `double` inside the click handler. The rounded megabyte result goes into a separate final local, `mb`, because the dialog's anonymous listener captures it and must see a final value. Both `startDowload` calls get `mb`. The field then belongs only to paging, and I'll trim the `refreshData` comment to match. I still need to check whether anything else assigns the field apart from the page parsing, and whether `name` and `filePath` should stay fields. A test should download a file and then trigger load-more, checking that the request still goes out and no "loaded" toast appears. It should also confirm that `startDowload` gets the correctly rounded value, for example 52,428,800 bytes giving 50.0.